On the pay detail screen, when the user changes the promo code or picks a different coupon quickly, an older price response can arrive after a newer one and overwrite it. The displayed amount must always reflect the latest selection, because the user pays based on that figure.

Right now the amount request builds `requestObservable` from `getAmountInfo(payDetail.id, promoCode, couponId)`, possibly through another branch earlier in the method. It then passes the result straight to `addSubscription`. Nothing cancels a request that is still in flight. So two quick changes to the promo code or the coupon produce two concurrent subscriptions. Whichever answer comes back last wins, and that may be the stale one.

I'll keep a reference to the latest price subscription in a field. Before subscribing again I'll unsubscribe it, and I'll still register the new one through `addSubscription` so the activity-wide cleanup keeps working. Unsubscribing an already-completed subscription is harmless, and the null check covers the first call. I prefer this to tagging each response with a sequence number, because it also stops the wasted work.

A test should fire two requests and complete the first one last. The shown amount must match the second request.